When another server sends us a PDF copy, the transmit servlet writes it to whatever path the sender names, anywhere on this machine. It should only ever land under our own download "pdf" folder and be refused otherwise. Also, approver accounts created automatically during transmission get their user id as password. They should get an unguessable one, like other auto-created accounts.

Today the receive_pdf handling takes pdfPath, builds a File from it, creates any missing parent directories and writes the decoded bytes. Nothing ties that path to our storage. I want the PDF root to be the canonical form of REPOSITORY_DOWNLOAD_PATH joined with "pdf", plus a trailing File.separator. The request is then rejected with a failing ResponseVO ("server fail") unless the target's canonical path starts with that root. I'm keeping the sender-chosen subpath rather than reducing it to a bare file name, since the sender probably relies on its own layout below that folder. Canonical paths collapse ".." segments, and the trailing separator stops a sibling such as "pdfx" from matching. The check has to run before mkdirs so that a rejected path doesn't leave directories behind.

Where an unknown approver is created here, setPasswd(approver) becomes a random password. The same pattern needs replacing in TransmitMethod, AccountMethod, the application daemon and the legacy user import. A test should send receive_pdf with pdf_path /tmp/ef-outside.pdf, expect result false, and confirm the file was not created.